The Billzious attack procedure that throws three potions does it in three copied blocks. Each block first copies `entity` into a local named `_shootFrom` and then reads the level, eye position and look vector through that alias. The alias adds nothing. It only makes the reader check that `_shootFrom` really is the same entity every time, in code that is already repetitive. I want the three throws written directly against `entity`, with the spawn point, speed, inaccuracy and the number of potions spawned left exactly as they are, so the procedure is easier to read and maintain.

Right now the procedure has three brace-scoped blocks. Each declares `Entity _shootFrom = entity` and takes `projectileLevel` from `_shootFrom.m_9236_()`. Unless `m_5776_()` on that level returns true, it builds a potion projectile through an anonymous `getPotion(level, 1, 1, 0)`. It then places the potion with `m_6034_` at the shooter's x, eye height minus 0.1, and z, throws it with `m_6686_` along the look vector at speed 2 and inaccuracy 20, and adds it with `m_7967_`. The alias is never reassigned and is used only inside its own block, so every `_shootFrom.` read is the same as reading `entity` directly.

There is no bug in behaviour here. The issue is readability. The alias is a pointless indirection, repeated three times, and it is the kind of thing that makes someone wonder whether the shooter could ever differ from the entity passed in. The same pattern shows up in the hurt procedure of the testing entity, and I'm cleaning both up together along with some other dead locals and stray `return;` statements elsewhere. So this is one consistent tidy-up, not a one-off.

The lighter fix is to drop the alias and write `entity.` wherever `_shootFrom.` appears, with nothing else touched. The code also suggests a bigger fix: the three blocks are identical apart from the random spread, so I could fold them into a loop or a helper method. I'm not doing that now. A helper changes the structure and would be out of step with the sibling procedure, which I'm also editing only in place. The existing comments also describe the three blocks as written out, and I want the change to stay easy to check by eye as a pure rename. `projectileLevel` stays a local because it is used both for the client check and for the spawn. Each block still keeps its own braces, so the repeated `projectileLevel` and `_entityToSpawn` names don't clash.

Edge cases are few, because `entity` is the method parameter and the alias was the same reference. The eye-height read, the three look-vector components, the position call and the throw call all now read from `entity` exactly as they did through `_shootFrom`. If `entity` could be null, the first dereference fails at the same point as before. I should also check whether the `Entity` import is still needed once the local declarations are gone. It probably is, through the method signature or other code in the file, but it is worth confirming so the compiler doesn't flag it.

A test should pin down that the attack still spawns three potion projectiles on the server and none on the client. Each should start at the entity's x and z and 0.1 below its eye height, and be thrown with speed 2 and inaccuracy 20 along its look direction. Since each throw has random spread, the test should not expect exact velocities. It should check the count, the start position, and that the speed roughly matches the requested value.